The n-ary operations pane labels its defined and undefined tabs through constants named DEFINED_UNARY_OPERATIONS_TAB and UNDEFINED_UNARY_OPERATIONS_TAB. Those constants actually read the "defined_nary_operations_tab" and "undefined_nary_operations_tab" keys. The names say "unary" where the meaning is "n-ary", which misleads anyone reading or extending the language constants. The names should match what they hold.

In NAryOperationsJTabbedPane, addDefinedSymbols and addUndefinedSymbols pass LanguageConstants.DEFINED_UNARY_OPERATIONS_TAB and UNDEFINED_UNARY_OPERATIONS_TAB as tab titles. In LanguageConstants those fields are loaded from the n-ary keys, so the labels are already right. Only the identifiers are wrong, probably copied from a unary pane. I am renaming the fields to DEFINED_NARY_OPERATIONS_TAB and UNDEFINED_NARY_OPERATIONS_TAB rather than adding new constants next to the old ones. Two names for the same value would keep the confusion alive. The property keys stay as they are, so no language file needs editing.

Because the constants are public static, I still need to search the whole project for other references to the old names, including any reflection lookups by name like the ones in BinaryOperationsJTabbedPane.createButton. While I am there I am also renaming that class's unclear fields: clazz, lClazz, field, field2, simbol and foo. The behaviour there does not change. A test only needs to confirm that both n-ary tabs still show the text from the n-ary keys and that the project compiles.